On the history tab, the chart pages do not change the chart type when the user picks a different one. The selection never reaches the tab's range state, so the view stays on the same chart type. Picking a chart type on those pages should switch the displayed chart.

TokenHistoryContent receives both `range` and an `onRange` callback, but it forwards only `range` to showTokenHistory, which gets it as `displayMode`. The `onRange` callback is dropped. Inside showTokenHistory, the daily matrix trend section receives a callback built from `onOpenDetails`, which takes a date string and defaults to a no-op. So when the chart pages select a type, nothing tells the parent. The fix is to make showTokenHistory's last parameter an `onDisplayModeChange` that takes a TokenHistoryChartType. The trend section then gets a remembered wrapper around it instead of the date-based opener. TokenHistoryContent passes `onRange` through, and I update the doc comment to describe this.

I am replacing the parameter rather than adding a second one. Nothing here seems to pass `onOpenDetails`, though other callers of showTokenHistory still need checking. The parameter keeps its no-op default, so callers that omit it still compile. A test should pin down that choosing a chart type in the trend section calls `onRange` with that type, and that the displayed `range` then changes.